The drawBehind lambda in DividerDrawer checks its receiver for null through `mm.k_2.f`, a helper whose name says nothing. Other classes across the codebase make the same calls. That check should go through the standard, self-describing Kotlin intrinsic, so readers can tell what the guard does.

At present `k` casts its argument to `s1.e_2` and passes it to `k_2.f(drawScope, "$this$drawBehind")`. It then reads a stroke width via `r0(1)` and computes a y that is half a stroke above the bottom edge. The helper's name does not show that it is a parameter null check, and the other classes in this sweep make the same call. The standard `Intrinsics.checkNotNullParameter` with the same arguments states the intent. I am using it instead of adding a local wrapper or keeping the `mm` import under an alias.

In this file the change is a swap of imports, `mm.k_2` for `kotlin.jvm.internal.Intrinsics`, plus the one call. The parameter name string stays "$this$drawBehind" and the drawing math does not change. I still need to check that nothing else in this file uses `k_2`, and that `kotlin.jvm.internal.Intrinsics` resolves on the classpath. A test should pin two things: passing null still throws with that parameter name, and the divider's y stays at height minus half the stroke.